The contact picker misbehaves in two ways. If it opens without its pick parameters, it crashes while setting up its view model, and it can crash again when it is destroyed. In single-pick mode, choosing one contact or channel can be refused with the "too many" toast when the configured maximum is below one, and the bottom bar is not refreshed before the result goes back. A missing parameter should not crash the picker, and a single pick should always return its one item.

In initViewModel, pickParam is read at once to build pickerViewModel through ContactPickerViewModel.newInstance and to wire the observers. If pickParam, a lateinit, was never set, that first read throws. onDestroy then calls pickerViewModel.onDestroy(), which throws too because pickerViewModel was never built. My fix is to return early from initViewModel when pickParam is not initialized, and in onDestroy to call onDestroy on pickerViewModel only if it exists. ContactPicker.dynamicDataSource still gets cleared in every case. Whatever path leaves pickParam unset probably also needs to finish the activity, and I still need to check how that is handled elsewhere.

In single-pick mode, both the member observer and chooseChannelData call callResult as soon as exactly one item is chosen. They return before the normal update path runs, so the bottom bar can show stale state. Also, callResult compares chooseDataCount to pickParam.maxCount, and chooseDataCount is probably refreshed by the bottom-tab update, so it may be stale here too. I will call updateBottomTabState in both branches before callResult.

For the max check, a single pick is always one item, so I will skip the maxCount comparison when isSinglePick is true. I am not removing the check for multi-pick, and the minCount check stays as it is. I will not clamp maxCount when the param is built, because the check inside callResult is the spot that actually refuses the pick.

Tests should cover four things. A single pick with maxCount at zero returns its result. Multi-pick over the maximum still shows the toast. Starting without a param does not crash on create. Starting without a param does not crash on destroy.